On the goods detail screen, a delisted product shows the off-shelf page, but the status text on that page does not clearly say "商品已下架". Users should see that wording. Separately, opening the bargain-count list crashes the app when a successful response has no data. It should just do nothing instead.

When `goodsDetailInfo.upperStatus == 2`, the observer shows `GoodsDetailOffCallBack` through `mLoadService`, hides the toolbar's right icon, and returns. Nothing sets the text of that callback's view here. The `goodsStatusTv` label probably keeps whatever the layout or earlier use left in it, which is probably why the delisted message is missing or wrong. I can fix it at the point where the state is known. I'll register a `setCallBack` on `GoodsDetailOffCallBack` that finds `R.id.goodsStatusTv` as an `AppCompatTextView`, sets "商品已下架", and then calls `showCallback`. Other places that show the same callback may want different text, so I need to check them. Setting the text at this call site keeps each caller's message explicit.

In the bargain-list observer, `RequestStatus.SUCCESS` force-unwraps `it.data?.data` with `!!`. A success response with a null payload therefore throws. I'll replace that with an elvis `return@observe`, so no popup is built. A test should cover both: a status-2 item shows the off-shelf page with the label "商品已下架", and a successful bargain response with null data neither crashes nor opens `GoodsBargainCountMenu`.